In ExecutorFactory, the factory methods store the wrapped executor in a local variable named service and then return it on the next line. The variable adds nothing and makes the methods noisier to read. The wanted result is cleaner methods whose behaviour and thread settings stay exactly as they are.

The single-thread factory method builds a ThreadPoolExecutor with one core and one max thread, a 60-second keep-alive, an unbounded LinkedBlockingQueue and the caller's ThreadFactory. It turns on allowCoreThreadTimeOut and then wraps the pool with Executors.unconfigurableExecutorService. newScheduledExecutor wraps a one-thread scheduled pool in the same way. Both methods assign the wrapper to a local called service and return it straight away. That temporary has no purpose, so I'll return the wrapped expression directly.

This is a pure refactor. The pool sizes, the timeout, the core-thread timeout call and the unconfigurable wrapping must all stay as they are. The returned objects should still stop callers from casting back to a pool and reconfiguring it. I'm doing similar cleanup elsewhere: inlining a validator local in NotificationParams and reusing an existing sp reference in PluginRegistry. Nothing else depends on these locals. Any test should only confirm that the returned executors behave as before, for example that they run tasks one at a time.